The SDK's internal broadcasts can be reached from outside the app. Any other app can send to our dynamically registered receivers, and SDK intents go out without a target package. Receivers and broadcasts should stay within this app's own processes. Separately, the restart manager stays stuck "in connection" whenever there is no saved session.

In RestartOnExceptionManager the VPN broadcast receiver for the starting, updating and stop actions is registered with plain registerReceiver, so it is exported by default. SDKInitBroadcast and TrackerRemote do the same. On recent Android targets a dynamic receiver without an export flag is also rejected. I'll pass Context.RECEIVER_NOT_EXPORTED everywhere. On the send side, SDKInitBroadcast should call setPackage with our own package name, so other apps can't receive the intents. The senders of the VPN actions probably need the same treatment, and I still need to check them. I prefer this over a signature permission because every sender lives in this app.

There is also a separate bug in realFastStart. When sessionInfo is null it returns early and never resets inConnection, which blocks later restarts. It should set inConnection to false before it returns. For tests, I'll assert that every registered receiver carries the NOT_EXPORTED flag and every broadcast intent carries our package.